When the preview URL changes quickly, thumbnails from an earlier URL can still appear. A superseded load keeps downloading images and then writes its result over the newer state. The newest call to set a preview should always win. A cancelled load should stop promptly and never replace images or cues with stale data.

Today `setPreview` cancels the previous `job`, clears `cues` and `images`, and launches a coroutine. That coroutine parses the track and then downloads every distinct image through blocking `URL(...).openStream()` calls. Blocking I/O takes no notice of cancellation, so a cancelled job keeps looping over images. At the end it assigns `images` and `cues` unconditionally. Two things follow. A stale job can overwrite results that a newer call already set. And since `setPreview` itself is not synchronized, a concurrent call can interleave with that final assignment.

My fix takes the provider's monitor for the whole of `setPreview`. The coroutine takes the same monitor for its final publish, and it assigns only if `isActive` is still true. A job cancelled before the publish then stays inert, because the cancel and clear happen under the same lock. Inside the download loop I call `ensureActive()` before each image. That stops wasted work between downloads, though a single stream that is already open still runs to completion. The `CancellationException` it throws is not an `IOException`, so it passes the existing catch untouched. A test should fire two quick `setPreview` calls and check that only the second URL's cues and images remain.